In VedioActivity's initViews, the list parsed from the "xbanner" intent extra is cast explicitly to List<IndexBean.HotListBean>. The cast is redundant and triggers an unchecked-cast warning. The code should read cleanly and compile without it, with no change in behavior.

initViews reads the "xbanner" string extra and hands it to mAppComponent.gson().fromJson along with the Type from an anonymous TypeToken<List<IndexBean.HotListBean>>. That overload probably returns a generic T inferred from the assignment target. If so, the explicit cast to List<IndexBean.HotListBean> adds nothing at runtime. It only adds an unchecked-cast warning and clutter. The TypeToken already carries the element type Gson needs, so I keep it and drop only the cast. I am not switching to a raw List or a different parse call.

The behavior stays identical, because the same fromJson call runs with the same arguments. The existing comment still applies: a missing extra gives Gson a null string, and the resulting null still reaches the adapter. This cleanup does not touch that path. No other code needs to change. There is nothing new to test here; a successful compile with the warning gone is the check.